The ecosystem graph panel fills its insert calls with redundant casts to Object on external forces, prey–predator links, species and the proposition edge. Related code elsewhere has the same noise, with casts to int on char literals and casts to Double on spinner values. The casts trigger compiler and IDE warnings and clutter the code. They should go, and behaviour should stay exactly the same.

In PEcoSystemJGraph, addExternalForce, addPreyPredator and addSpecies each pass their argument to getGraphLayoutCache().insert with an explicit (Object) cast. The method that builds the proposition edge does the same with this.proposition. I think these casts are redundant, and I would like them gone to quiet the warnings. The one real risk is overload resolution. If the layout cache's insert has an overload taking a more specific type, for instance a cell array, then dropping the cast could route the call there. I need to check insert's signatures before dropping the casts. The PExternalForce, PPreyPredator and PSpecies arguments are interfaces, and a Object[] overload would not accept them, so the single-object insert is probably still the one selected.

The same kind of cleanup applies to EcoSystemSpinner's indexOf calls on char literals and to the Double casts on spinner.getValue() in SyntheticPanel. Those depend on the spinner's generic type already being Double, and that still needs a quick look. No logic changes. The check worth pinning down is that adding a species, force or link still inserts the cell and redraws the graph.